The view binding classes in the databinding package look up child views through a helper imported as S1.ViewFinder, and the name of that package is unclear. These classes should use the standard androidx.viewbinding ViewBindings.findChildViewById lookup, so they rely on the supported library and read like ordinary binding code.

Right now TripdaysActivityBinding casts the root view to a DrawerLayout. It then finds tripdays_activity_navigationview through ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The helper is imported from a package called S1, and its origin is unclear. The same pattern repeats in the sibling bindings, including TripCommonViewingAsViewBinding, TripdaysClientListitemBinding, TripdaysDayListitemBinding and TripdaysFragmentBinding. Moving to androidx.viewbinding.ViewBindings, which has the same findChildViewById(rootView, id) shape, puts all of them on one supported API. I prefer this to rewriting the calls as plain findViewById. It keeps the generic return type and keeps the call sites identical.

Only the import and the call site change here. The null checks, the missingId labels and the tracking of which id failed stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to find any remaining users of S1.ViewFinder across the package before the helper can be retired. A test should inflate the activity layout and confirm that the navigation view binds. It should also confirm that a layout missing that id still reports the missing-view error for tripdays_activity_navigationview.